Several Robolectric test classes for the app (payment, cooperation, application and verification tests) each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, waiting for the next started activity, building the signed-in form prefix of client_type, userid and user_token, rendering a list row, and resetting static picker state. The copies drift apart, and every new test repeats the boilerplate. The aim is to have each test class use one shared set of these helpers from its common base, so the tests read shorter and behave the same everywhere, with no change in what they check.

In PaymentTest I keep a private started(Activity) that polls shadowOf(a).getNextStartedActivity() inside waitFor, and a text(Activity, int) that casts to TextView. Fields get filled by casting findViewById to EditText and calling setText. order() builds the user form string by hand from a fastjson JSONObject returned by session(), concatenating client_type=MMandroid, userid and user_token. It also opens OrderActivity with an Intent made from RuntimeEnvironment.getApplication() and the extra type=3. channel() inflates each row through list.getAdapter().getView(i, null, list) and casts tv_name to TextView. ApplicationTest, VerificationTest and CooperationTest carry near-identical private versions of text, type, row and the auth-form builder, plus photo, settle and static-set clearing.

The cause is duplication, not a bug. Each class grew its own helpers, and some of the copies already differ. ApplicationTest's text(Activity) goes through the decor view, while PaymentTest's calls findViewById on the activity. I want one definition in AppTestBase that every test inherits, so a behavioural tweak only has to be made once.

In this file that means removing the local started and text helpers and calling the inherited ones. Typing becomes type(activity, id, value). order() becomes user = authForm(session(account, "123456")) and open(OrderActivity.class, "type", "3"). That needs an open overload taking extra key/value pairs in the base, and probably one that builds the Intent against the application context as the old code did. channel() uses row(list, i) and text(row, R.id.tv_name), so the base needs a text(View, int) besides the Activity form. Once those calls go, the TextView, JSONObject and RuntimeEnvironment imports are dead and can go too. EditText and ListView stay, since the file still uses them elsewhere.

I could instead make the helpers protected in one test and have the others extend it, but that couples unrelated suites. Static utility methods in the existing base class fit better, because every test already extends AppTestBase and already calls waitFor, open, follow and click from it. The shared versions have to keep the old semantics. started must still block until an activity is started, and text must still return the plain string. authForm must produce exactly the prefix the server stubs expect, since ApplicationTest's post and PaymentTest's user both depend on it. The shared row should render through the adapter, as channel() did, because performClick on btn_cbox relies on that view. Whether the base row matches the one VerificationTest had is something to check when I move it.

The other classes change alongside this one. CooperationTest and VerificationTest lose their @Before/@After methods that clear static fields such as delContactsIdSet and FragmentNo's filters. That reset probably needs to happen centrally before each test, or pick state leaks between tests. I should confirm the base does it. pickDate now takes a View rather than an activity and id, and photo moves into the base.

There is no new behaviour to pin down. The existing tests are the check: wallet payment, the SMS-code retry, card binding and the wrong-password toast must still pass unchanged. If a shared helper's semantics differed from a local copy, one of those would fail, for example a text lookup through the wrong root or a wrong user form. Running the whole suite, not just this class, matters, because the static reset moved.